In the print helper, each new print job clears the leftover JSON list but not the info list, so data from an earlier job can carry over into the next one. Separately, reading a JSON file from assets can leave the reader open. Both should be cleaned up.

When a print job starts, the method resets isError and isCancel and calls jsonList.clear(), but infoList is never cleared. Whatever was gathered into infoList on a previous run probably stays there and gets mixed into the next job. I'll clear infoList next to jsonList so every job begins with both lists empty. I still need to check where infoList is filled and read, to be sure nothing relies on it living across jobs.

In getJson, the BufferedReader wrapping assetManager.open(fileName) sits in a plain try. Nothing in the code I can see closes it, so the stream is probably left open, especially when reading fails. I'll make it a try-with-resources so it closes on every path. I'll keep getting the AssetManager outside the try, since only the reader needs closing. The lines are still joined with no separator, so the result stays the same. I'll check that the existing catch still handles the same IOException. A test should run two print jobs in a row and confirm the second has no info left over from the first. It should also read a missing asset and show the failure is handled as before.